Many ordinary Android classes in the app carry an explicit `@StabilityInferred(parameters = 0)` annotation from Compose's internal runtime package, even though they are not written as Compose code. This clutters the source and ties plain view and fragment classes to an internal Compose API. Remove it.

ChatMsgListView is a RecyclerView subclass built on LibxFixturesRecyclerView. It imports androidx.compose.runtime.internal.StabilityInferred and is annotated with `@StabilityInferred(parameters = 0)`. That annotation is normally something the Compose compiler emits on its own, and it lives in an internal package. Writing it by hand in a view class adds nothing the source relies on and leans on an API that is not meant for direct use. The same pattern runs through many other classes: the search fragments and activity, several dialogs, ConvHeaderView and MimiApplication. So I'm treating this as one sweep rather than a fix to a single file.

For this class the change is just dropping the annotation and its import. The constructor, the listeners and the other imports stay as they are. Nothing else in the class refers to StabilityInferred, so there is no behaviour to preserve. The one thing to pin down is that the build still compiles with no unused-import or unresolved-symbol errors. The other annotated classes have to lose both the annotation and the import in the same pass.